The merge screen's expandable list adapter uses unclear local names. There is "infalInflater", a misspelled inflater. There is "num" for a view that actually shows a contact name or email. There is "cb" for the group's checkbox. Other adapters and activities in the project are getting the same naming cleanup. Rename these locals so the binding code says what each view is. It matters because the checkbox recycling logic is easy to misread. Behaviour must stay exactly the same.

In MergeGroupAdapter, the child view method and the group view method each inflate a row when convertView is null. They do this through a local called infalInflater. The group method then looks up R.id.txtNameOrEmail into a TextView named num and sets groupItem.value on it. The name num suggests a phone number, but the view id and the value it shows say name or email. The checkbox from R.id.chkNumber is held in cb. The method first clears its listener, then sets the checked state from groupItem.enabled, then attaches a new CheckedChangeBinder for the current group. That order keeps a recycled row from writing into the group it showed before.

I'm only renaming locals: the inflater becomes inflater in both methods, num becomes nameText, and cb becomes checkBox. I considered also renaming the resource id chkNumber, since it has the same misleading "number" flavour. That would mean touching the layout XML and any other users of the id, which widens the change past a local cleanup, so I leave the ids alone. The comments about recycling and the null-parent inflation stay as they are, because they still describe the code accurately. Above all, the order of the three checkbox calls must be preserved. Moving setChecked ahead of clearing the listener would bring back the cross-group write.

Nothing public changes, so no callers need updating. The sibling renames in the other adapters and activities are independent. A test, or a manual check, should confirm one thing. After scrolling so that rows are recycled, toggling a group's checkbox changes only that group's enabled flag. Rebinding must never flip the flag of the group a row showed earlier.